The interactor that serves city settings is named `ZalvoTraInteractor`, which says nothing about what it does. Readers of presenters like the preorder date screen can't tell what the dependency is for. It should carry a name that says it provides city settings, consistently across the codebase.

`PreorderDatePresenterImpl` takes a `zalvoTraInteractor` of type `ZalvoTraInteractor` from `app.configuration`, next to the resource provider, the preparing-order interactor, the time zone provider and the ETA calculator. Elsewhere the same type is used to read things like `isSberSpasiboEnabled` and `nearestCarsRadiusM` from city settings. So its job is clear, but its name is opaque. The fix is a pure rename: the type becomes `CitySettingsInteractor` and the constructor parameter becomes `citySettingsInteractor`. The parameter's position and the presenter's behavior stay as they are.

A type alias would leave the opaque name alive, so I'd rather rename everywhere in one go. That means the dependency interfaces' accessor methods, the Java field injectors (assigning to `citySettingsInteractor` fields), the holder object and its setter, and `CrossZalvoTraInteractor` likewise. Each usage should still be checked. Compilation is the main test; no behavior should shift.